Several members of the tile map class have names that misdescribe what they hold or do, which makes the loading code hard to follow. One sprite array is named as if it held NPCs, but it holds one marker animation per warp zone. One byte table is named as layer data, but it only supplies the variant argument for each image load. The helpers that read hero, spawn and NPC data actually read actors and triggers and add chests. Please rename these to match their real contents and purpose. Behaviour, stream format and draw order must stay exactly as they are.

Right now the map class keeps a Sprite array called npcObjects. In load it is sized from the warp count read from the stream, and each slot gets the marker animation built for one warp zone. The only other uses are nulling it in the cleanup path and drawing it right after mainObjects. The comment next to its allocation already says it holds one marker per warp zone, so the name contradicts its own documentation. The field is private, so renaming it to warpMarkers only touches this file.

layerData is a byte[1][512] created at the start of load. Its only reads are layerData[0][loadIndex++], passed as the second argument to ImageLoader.loadImage for tileset sheets and to loadImage for still ImageSprites in the main, second and third object groups, both during first load and in reload. It has nothing to do with layers. It is a per-image variant byte consumed in a fixed order, so imageVariants describes it better. I have to keep every index expression unchanged, because the comments stress that reload replays the same loadIndex sequence as load. A rename cannot shift that order, but I need to cover every occurrence: the cleanup loop that nulls each row, the allocation, the tileset loops in both paths and the three ImageSprite branches in both paths.

The private helpers have the same problem. loadHeroes calls addHeroesTo and then reads fixed 14-byte records, which are the actors on the map, so it becomes loadActors. loadSpawns reads the records that skipSaved discards; its doc says kind 1 is added only when includeAll is true, and it fills the trigger list, so the pair becomes loadTriggers and skipTriggers. loadNpcsForMap, according to its own doc, adds every chest whose label is a prefix of the map's file name, so addMapChests is accurate. The comment in load about skipping actors has to follow these names: 14-byte actor records read by loadActors, and trigger records skipped field by field in skipTriggers because of the variable-length UTF string.

I could instead keep the old names and add comments, since the code already has explanatory notes. But those notes are exactly where the mismatch shows, and a comment cannot stop a reader from trusting a misleading call site such as drawObjects(this.npcObjects, ...). Since everything involved is private or file-local, renaming costs little and leaves no public surface behind. mainObjects, secondObjects and thirdObjects are public and may be used elsewhere, so I am leaving them alone.

The edge cases are the ones that would silently change behaviour. The skip path must still call stream.skip(readInt() * 14) and then the trigger skipper, so alignment holds when skipActors is true. The load order of actors, triggers, chests and then warps must stay the same, and the field order in skipTriggers must still match loadTriggers. The cleanup must still null each imageVariants row before dropping the array. The warp markers must still be drawn between mainObjects and the second-layer sprites. The project-wide search for the old names should come back empty; if it does not, reflection or a save path that uses field names still needs a look.

A useful test loads one map twice, once with skipActors and once without, and checks the following. The warp zone count equals the marker count. The chests matching the map name appear. The triggers are present, with kind-1 records only when events are requested. Reload after cleanup gives the same images per sprite, which confirms that imageVariants indexing still lines up with loadIndex.